View lookups in the bill history list adapter reference view IDs through `R.ViewIds`. This does not match the standard Android `R.id` class that the rest of the app is moving to. Each row's close icon, description, trade, coins, type and tip views should resolve through the usual generated ID class, so the adapter builds and binds its rows correctly.

When `BillHistoryAdapter2` inflates `bill_item`, it fills a `TextJoiner` holder from six lookups: `close_icon`, `desc`, `trade`, `coins`, `type_tv` and `m_tip_tv`. All six go through `R.ViewIds` rather than `R.id`. The same pattern appears in `AnchorPagerAdapter2`, `PayCenterActivity` and `BillsActivity`, and those are being switched to `R.id` as well. Once the project relies on the standard generated `R.id`, a leftover `R.ViewIds` reference will probably break the build or point at the wrong constants. I am only changing the qualifier. The ID names, the holder caching through `setTag`/`getTag`, and the inflate call all stay as they are.

Keeping a `ViewIds` alias would hide the mismatch rather than fix it, so I am not doing that. I still need to check that `bill_item.xml` declares all six IDs under `@+id`. I also need to search for other `R.ViewIds` uses in files outside these four. A simple test would inflate a row and assert that every holder field is non-null.